The layout binder mapper points at binding classes and sub-mappers that no longer match where the project's generated bindings live. For the two layouts it handles, it builds FirstLayoutBinding and SecondLayoutBinding from the app.binding.feature.page.databinding package, when those views should bind to the main pager activity binding and the battery info detail item binding. Its list of collected mappers also names a widget mapper and a lifecycle mapper by their old locations. The mapper should resolve both layouts to the right binding classes and gather the current sub-mappers, so the main pager and battery detail views inflate correctly.

Right now the mapper's collectDependencies-style list adds the baseAdapters mapper, the core and UI mappers, app.library.binding.mapper.widget.WidgetBinderMapper, DataBinderMapperImpl, LifecycleBinderMapper, LayoutMapper and LayoutProvider. In getDataBinder, the TYPE_FIRST and TYPE_SECOND cases check the view's tag against a decoded string and return FirstLayoutBinding or SecondLayoutBinding. If the tag does not match, they throw IllegalArgumentException with a message built by ExceptionHelper. The problem is that these two layouts belong to the main pager activity and the battery info detail item. The bindings the mapper constructs, and two of the mappers it lists, come from packages the rest of the project is moving away from. For example, the sibling LayoutDataBinderMapper now imports app.activity.lifecycle.LayoutBinderMapper.

I'll construct ActivityMainPagerBinding and ItemBatteryInfoDetailBinding from app.ui.main.binding in the two cases. I'll keep the tag checks and exception paths as they are. In the mapper list, I'll use app.widget.binding.WidgetBinderMapper. I'll reference the lifecycle mapper by its fully qualified name, app.activity.lifecycle.LayoutBinderMapper, instead of importing it. That class shares its simple name with this file's own class, so an import would clash. That means the LifecycleBinderMapper import goes away. The order of the list stays the same.

Other files need to agree. The top-level DataBinderMapper now registers app.binding.feature.page.LayoutBinderMapper, which is probably this class, so its package declaration still needs a look. Both new binding classes must have a (DataBindingComponent, View) constructor. A test should inflate each of the two layouts and check that the returned binding has the expected class. It should also check that a mismatched tag still throws IllegalArgumentException.